Every view model wraps each repository call in its own try/catch for IOException so that a lost connection shows up as an error state and does not crash. This is duplicated and easy to forget on new calls. Network failures should become error results in one place, so callers only handle responses.

Today each view model (Skin, Mod, Server, Map, Textures, Seed, Main) catches IOException around its repository call. It posts Resource.onError with the exception's message and returns early, and otherwise hands the Response to its handle* function. That pattern repeats in every caller. Any new call that skips it lets a dropped connection escape the coroutine. All of these callers already check isSuccessful, so a failed request can travel the same path as an error response.

I'll add an interceptor to the OkHttpClient built in Retrofit. It catches IOException from chain.proceed and builds a synthetic response: HTTP_1_1, code 503, an empty body, and the exception's message (or toString()) as the message. This keeps the error text callers posted before, assuming the handle* functions report response.message(); that still needs a check. I'll place it ahead of the logging interceptor so logging still sees the real call and exception.

The try/catch blocks and the IOException imports can then come out of the view models. A test should pin down that a call with no reachable server yields a non-successful response with code 503 and the failure's message.